The serializer for block positions in NBT components still compiles against placeholder types (Position, JsonIn, JsonOut, JsonReadException) that the rest of the serializer code is moving away from. Its sibling adapters for hover entities, colors and item stacks are being moved onto Gson's streaming API and the relocated Adventure types. This adapter needs the same treatment: parse and write block NBT positions as strings with the real types, so the whole component serializer builds and interoperates with Gson.

Right now the adapter extends TypeAdapter over an unclear Position type. Its read takes a JsonIn, pulls one string, passes it to Position.fromString, and turns an IllegalArgumentException into a JsonReadException whose message is the input string framed by a prefix and a suffix. Its write emits value.asString(). The logic is fine. What is wrong is the types around it. The other adapters being updated with it now use com.google.gson's TypeAdapter, JsonReader, JsonWriter and JsonParseException, plus the relocated it.jalvedex.lpx.lib.kyori.adventure classes. This one has to match, or registration with Gson will not line up.

I will bind the adapter to BlockNBTComponent.Pos, which has fromString and asString, and change the signatures and the thrown exception to the Gson types. I will keep the control flow exactly as it is, including the key derivation, the message pieces and the static adapter field. Rewriting the parsing would risk changing behavior that is otherwise correct. Where the adapter gets registered probably still needs a look, to confirm it is keyed by BlockNBTComponent.Pos. A test should round-trip a valid position string through write and read. It should also check that a malformed string raises JsonParseException and that the message contains the offending input.